When a user picks a week in the week picker of the detailed statistics screen, the listener hears two things: the selection, and then a cancel. Any code that treats cancel as "the user backed out" then undoes or ignores a choice that was actually made. Each interaction with the picker should produce exactly one report: a selection reports only the chosen position, and backing out (the cancel button, the back key, or a tap outside the dialog) reports only a cancel. This should be covered by a test so the double report does not return.

Today BaseDialogFragment overrides onDismiss and calls callback!!.onCancel() from there, inside a try that swallows a null callback or an exception. onDismiss runs on every way the dialog closes, including when a button handler dismisses the dialog after a date is chosen. So after the select button reports onDateSelect, the dismissal that follows also reports onCancel. The listener sees "select" and then "cancel" for one tap, and that is the bug.

The event I actually want is the one DialogFragment already separates out: onCancel, which fires when the dialog is cancelled by back or a tap outside, not when code calls dismiss. Moving the callback there keeps the same try and the same tolerance for an unset callback, but it stops firing on a plain dismiss. I prefer this to keeping onDismiss and adding a "selection made" flag. A flag would need resetting, could go stale across show calls, and would still send a spurious cancel when the fragment is dismissed for other reasons, such as the host tearing it down. The catch is that the explicit cancel button probably relied on the dismiss path to report a cancel. I need to confirm that the cancel button calls callback.onCancel() itself, as the new comment states ("the buttons report themselves"). If it only dismisses, I have to make it report, or a cancel by button goes silent.

Other pickers that extend BaseDialogFragment inherit this too, so their button handlers need the same check: select reports onDateSelect, cancel reports onCancel, and neither depends on the dismiss hook anymore.

The test belongs in DetailedStatisticsJobTest, using the Robolectric-built DetailedStatisticsActivity1 as host. For each of two taps I show a fresh MaximumWeekPickerFragment, the way the date chooser opens it, with EXTRA_SELECTED set to 2 and EXTRA_WEEKS_AVAILABLE set to 6. I attach a recording ITimePickerDialog and then click a button inside the buttons container: text2 for select, then text1 for cancel. I idle the main looper after showing and after clicking so that dismissal callbacks run. The recorded list must equal exactly "select 2" then "cancel". Under the current code it has an extra "cancel" after the selection.